On the inventory screen, typing a basket number, article number or search text does not change the inventory search. The input goes to the journal's search fields instead, so the inventory fields never show what was typed and the journal search is silently altered. On top of that, opening the screen calls the inventory load again on every recomposition, rather than once. The inventory search fields should update only the inventory search. Entering the screen with a cash point loaded should start exactly one load, matching how the journal and revenue screens should behave.

In InventoryScreen the three search inputs show inventorySearch.basetNumber, inventorySearch.articleNumber and inventorySearch.text. Their change callbacks, however, call setJournalSearchBasketNumber, setJournalSearchArticleNumber and setJournalSearchText. That looks like a copy from the journal screen. The value shown never changes, while the journal's state does. The fix is to route each field to its inventory counterpart: setInventorySearchBasketNumber, setInventorySearchArticleNumber and setInventorySearchText. I still need to confirm that CashDeskViewModel has these and that they update the same state that inventorySearch is read from.

The initial load is the second problem. When cash is present, the composable calls viewModel.loadInventoryData() directly in its body. That runs on every recomposition, and the load itself probably changes state and triggers another recomposition, so it can repeat. Wrapping the call in LaunchedEffect(Unit) ties it to the call site entering composition, so it runs once. I leave navigateHome() in the null-cash branch untouched. The journal and revenue screens get the same treatment so the three screens stay consistent. Keying on Unit instead of on cash is deliberate: the load should not restart just because the cash object is replaced while the screen is showing. The explicit Search button still covers re-running it.

The two ClickButton calls currently pass a positional null before the icon. The shared button helpers are being reworked alongside this; OkCancel's parameter names change, for example. So I switch these calls to name the icon parameter and drop the null. That should keep them compiling whatever the slot before it becomes, but I still need to check ClickButton's new signature.

A test should enter text into each inventory field and assert that the inventory search state changes while the journal search state stays the same. A second test should compose the screen with cash loaded, force several recompositions, and check that loadInventoryData runs only once. With cash null, it should still navigate home without loading.